The main screen has fallen out of step with the reorganised application class and the shared click listeners. It still reads the old edition field, which the application class now exposes under a different name as the level in force (1 free, 2 Plus, 3 Ultimate). It also builds intro-quit and uninstall listeners that are being folded into general-purpose ones. Nothing gives range bars a way to apply their setting when released, and the compare dialog and refresh button have nothing to call back into. The screen should build and behave as before with the new pieces.

Main reads App.edition in four places. After a licence check it takes the old value, runs App.checkLicense, and sets restartService if the value moved. In the mode-2 handling it forces edition 1 from mode 2 to mode 3 and sets needDelay. In the prompt logic it gates the five-minute auto prompt on edition 1. In the share intent it picks the brag message, ultimate for 3 and above, plus for 2, free otherwise. The application class now declares a static int level with the same meaning, defaulting to 1 and filled from the licence state. So each read becomes App.level, and every comparison keeps its exact form: the == 1 checks, the == 2 check and the >= 3 check. I am not touching what checkLicense does; I only read the value before and after it.

The intro quit button and the stable-package uninstall button use IntroQuitListener and UninstallPackageListener. These are being replaced by more general FinishClickListener and UninstallClickListener, which probably finish the given activity and uninstall a named package. They are built the same way: the activity alone, or the activity plus "com.bravalia.juicedefender". The self-uninstall branch keeps UninstallSelfListener. I still need to check that the new classes take the same constructor arguments and do the same thing as the old ones, so the intro and uninstall screens behave as before.

Other classes now need small entry points on Main instead of reaching into its fields. The compare dialog can already be cleared through the static clearCompareDialog(Main). I add an instance onCompareClosed that delegates to it, so the dialog's dismiss handling can call the activity directly. For the refresh button I add onRefreshClicked, which runs refreshLog then refreshState. That is probably what an inline listener did before, though I should check the caller so I don't refresh twice.

The real gap is range bars. A tagged checkbox click shows the anchor, invokes the Method in its ViewTag handler, then refreshes. A RangeBar has no such path when the user lets go. I add applyRange(RangeBar). It reads the bar's ViewTag, calls showAnchor on the bar, and if a handler is set, invokes it on this with null arguments and then calls refreshState. Per its doc comment it is called after refreshState has already run on release. So with no handler there is nothing more to refresh, and I skip the second call. An exception from the reflected call is printed, not rethrown, so one broken handler cannot crash the screen. refreshState still runs afterwards, so the views match whatever the handler managed to change.

I avoid a separate listener class per bar. Routing through the same ViewTag handler convention keeps range bars and checkboxes symmetric, and adding a new bar only means setting its tag. Reading tag.handler after the cast assumes every RangeBar passed here is tagged. An untagged bar would throw, so the callers should only pass bars set up with a ViewTag. I need to check that.

Tests should pin down a few things. With a level of 1 and mode 2, the mode becomes 3 and needDelay holds. The brag text picks the right string for levels 1, 2 and 3. restartService is set only when the level differs after the check. applyRange calls the handler exactly once and refreshes only when a handler exists. onRefreshClicked updates both the log and the state.